The parameter remote data source no longer fits the API interface it reads from. The API's parameter endpoints (GPS parameter, photo quantity limits including the OPI and OPS variants, video time limit, required fields, required inventory fields, add-vehicle and cancel-allowed) are now plain functions, not getter-style properties, so the class no longer compiles. It needs to build against the updated API while behaving exactly as before: numeric values still arrive as text and are parsed to ints, and the object-valued parameters are still passed straight through.

Right now every method in ParameterRemoteDataSource reaches PGApi through property syntax, such as mPGApi.gpsParameters or mPGApi.requiredFieldsParameter. That syntax only works while Kotlin can see those members as properties or Java-style getters. PGApi now declares them as functions, for example getGpsParameters() and getRequiredFieldsParameter(). The property reads here no longer resolve, and that breaks the build. The same thing happens at other PGApi call sites, including SecurityService's login chain and the service type, parking, subpoena and tow request data sources. Those are being moved to explicit function calls in the same pass.

The fix is to call each endpoint as a function and leave everything around the call alone. I could keep property access by giving PGApi val declarations. But it is probably a Retrofit-style interface whose endpoints have to be annotated functions, so calling the functions is the change that matches what the API really is. I'm keeping the call shape exactly as it is: map with Integer.parseInt, then .to { Single.fromObservable(it) }. The existing comments describe its behavior, and changing it is not part of this task.

The edge cases stay as they are now. A non-numeric string makes parseInt throw, and that reaches the subscriber as an error. Single.fromObservable errors if the upstream completes without an item or emits more than one. getFieldsRequiredParameter, getFieldsInventoryRequiredParameter, getAddVehicleParameter and getCancelAllowedParameter keep returning the PGApi Observable directly, with no wrapping. I'll also check that no other caller in the project still uses property syntax on PGApi, because any such caller breaks the same way.

A test should mock PGApi and pin down the behavior rather than the call syntax. getGpsParameters() returning Observable.just("5") should give a Single emitting 5. A value like "abc" should produce a NumberFormatException error. An empty source should error, and so should one with two items. The same checks apply to the three photo limit methods and the video seconds method, each calling its own endpoint. The four pass-through methods should return the very Observable the mock hands back.